The search test spins on the app's started-activity queue right after tapping the home search bar. If SearchActivity hasn't started yet, the next intent is null and the test crashes with a NullPointerException instead of waiting. The test should wait for the search screen to start, just as it already waits for the hint.

Right now the test clicks rl_search and then loops on getNextStartedActivity until the component's class name is SearchActivity. Nothing in the loop waits. If the start lands a little later, the queue hands back null and intent.getComponent() throws. If the queue runs out, the loop stops only by throwing that same exception. The line just before already uses StandinApp.waitFor for the hint text, so the start of the activity should be waited for the same way. That fits with other tests that now depend on background server work.

I'll move the poll inside StandinApp.waitFor and keep the last intent taken in a one-element array, because the lambda can't assign a local. The condition must check for null before reading the component. Unrelated intents still get used up and skipped, as before. The rest of the test should stay the same: building SearchActivity from that intent and checking its hint "搜索产品、课程".